OfflinePayEngine is hard to read and maintain. Its trace-building code wraps every JSONObject value in a redundant (Object) cast. The 24-hour retention window for uploaded HEMA_OFFLINE credential codes is written as the bare literal 86400000, so nothing says what it means or ties it to the rest of the offline-code logic. The cleanup should make both clear without changing behaviour, trace output or the retention boundary.

Today the payEnd and payStart traces put string values into a JSONObject through explicit (Object) casts. These casts add nothing, because the values already resolve to an Object overload, and dropping them leaves the keys and values that go to addTrace unchanged. The other problem is the retention check for HEMA_OFFLINE items. A model is kept if it has not been uploaded yet, or if the current time minus uploadTime is at most 86400000 ms. The comment explains that an item uploaded at T survives at T+86400000 and is dropped at T+86400001. I want that number to carry a name. I'll refer to it as OPConstants.CREDENTIAL_CODE_STORE_PERIOD rather than a local field in this class, because the credential-code storage period is probably a concept other offline-code code cares about.

The constant has to be defined with exactly 86400000 and a long-compatible type, so the comparison and its inclusive <= bound stay the same. Items that have not been uploaded still get hasUploaded set and uploadTime stamped with the current time, which is untouched. A test should pin down the boundary: kept at exactly 86400000 ms elapsed, dropped one millisecond later, and never-uploaded items always kept and stamped. It should also check that the trace JSON for payStart and payEnd still carries action, startType, code and errorCode as strings.